The tag handler variables in our compiled JSP page classes have names that say nothing about the tags they belong to: _jsp_s1 and _jsp_s17 here, TagA1 and my_out_counter_1 in another page, _jspx_th_aksuac_0_8 in a third. Reading or debugging a page means tracing each variable back to its getTagHandler key to learn which tag it runs. I want every page to use one naming scheme that shows the tag library prefix, the tag name and its number. I also want unused leftover locals gone. Page behaviour and output must not change.

Right now this page takes four handlers from the pool at the top of the method: a tiles UseAttributeTag, an InsertTag and two PutTags, named _jsp_s1, _jsp_s17, _jsp_s18 and _jsp_s19. Each has an int named _jsp_eval_sN. The handlers run in the body. The finally block returns each one with putTagHandler under the same key it was taken with. Only _jsp_eval_s17 is ever assigned, from the insert tag's doStartTag, and it decides whether the put tags run. There are also two locals that are set to null and never read: _jsp_s0, and _jspx_bodyPassed_s1, which is declared after the first useAttribute call and set to null again after the second.

The trouble is readability, not behaviour. A name like _jsp_s18 does not tell a reader that it is a tiles:put nested in the tiles:insert, and the other pages each use a different scheme. I'll use _jspx_th_<prefix>_<tag>_<n> for the handler and _jspx_eval_<prefix>_<tag>_<n> for its int. So this page gets _jspx_th_tiles_useAttribute_1, _jspx_th_tiles_insert_17, _jspx_th_tiles_put_18 and _jspx_th_tiles_put_19. I keep the existing numbers instead of renumbering from 0 or 1. That makes the rename one-to-one, and the number still links each variable to the one it replaces. I'll apply the same scheme to the other pages that have TagA1 or _jspx_th_aksuac_0_8 style names.

I thought about renaming only the handlers and leaving the eval ints alone. I also thought about dropping the eval ints that are never assigned. I'm keeping every pair and renaming both, so each handler has a matching int in every page and the declarations stay uniform. The two dead locals are different: they are plain noise, so I delete them. Removing the _jspx_bodyPassed_s1 declaration means the later reassignment to null, after the second useAttribute call, has to go as well, or the page will not compile.

The pool keys must not change. The strings such as "org.apache.struts.taglib.tiles.PutTag_a0_a5_a7" that go to getTagHandler and putTagHandler stay exactly as they are, because a handler has to go back under the key it was taken with. Everything else is a mechanical rename and has to be complete: the setPageContext and setParent calls, the casts to UseAttributeTag, InsertTag and PutTag, the setParent(_jspx_th_tiles_insert_17) on both put tags, the doAfterBody loop condition, the insert's doEndTag, and all four putTagHandler calls in finally. One missed occurrence is a compile error, so the compiler will catch any I miss.

Some edge cases need care. The useAttribute handler is used twice, first for "collectionPreferenceList" and then for "parent", with page context and parent set again before the second use. It stays one variable with one number. The SKIP_PAGE early returns, the SKIP_BODY check on the insert tag and the loop on EVAL_BODY_AGAIN keep their structure; only the names inside them change. The comments about the finally block and the session bean "preferences" stay accurate, so I leave them as they are.

To verify, the page has to compile and render exactly the same output as before, including the put values for "parent" and "preferences" reaching the layout. I'll also check that each handler still goes back to the pool under its original key, for example by taking handlers out of the pool over two requests and seeing that they are reused. No reference to _jsp_s or _jspx_bodyPassed should be left in the page.